The generated component for the wallpaper screen, like its sibling components, calls its null check through an opaque one-letter method name, `Preconditions.a`. That makes the injection and builder code hard to read. The calls should use the descriptive `checkNotNull` name. Behaviour must stay exactly the same.

Right now `DaggerWallpaperComponent` checks for null in three places with `Preconditions.a`. The first is when it injects `detailsApi` from `mainComponent` into the `WallpaperPresenter`, with the message "Cannot return null from a non-@Nullable component method". The other two are in the builder's `wallpaperModule` and `mainComponent` setters. The name `a` says nothing about what the call does, even though the comments around it describe a fail-fast null check. I'm renaming each call site to `Preconditions.checkNotNull`. The arguments and the message text stay the same, so nothing about when or how these calls throw should change. I'm not adding a local helper, because every component calls the shared `Preconditions` class.

The sibling components (details, video, kernel, app, article, rom, homescreen, icon pack) use the same pattern and get the same rename, so the code base stays consistent. I still need to check that `Preconditions` actually exposes `checkNotNull`, both with and without a message argument, and that no call to `a` is left anywhere. Tests should confirm three things. Passing a null module or main component to the builder still throws at the setter. A null `detailsApi` still fails during injection with the same message. Non-null values pass through unchanged.